The preview container's animation callback interface, and both of its callback methods, carry an unexplained "2" suffix. It reads like a leftover duplicate and makes callers wonder whether an original version exists somewhere. Rename the interface and its start and end callbacks to plain names, with unchanged behaviour. That makes the contract clearer for anyone wiring up or reading the preview animation.

MirrorPreviewContainer declares a nested interface AnimationListener2 with onAnimationStart2 and onAnimationEnd2. It stores one listener, set through setAnimationListener, and calls it with the target state when the preview animation starts and ends. MirrorMainFragment's previewAnimationListener implements the interface. On end with VISIBLE it leaves the effect selector and hides the window background. On start it activates the preview and shows the window background. The "2" suffix has no meaning that I can see. Since this is a pure rename, I'll drop the suffix from the interface type, the listener field, the setAnimationListener parameter, the two invocation sites, and the fragment's anonymous implementation with its @Override methods. A stale comment in the iv_switch_effect click handler refers to onAnimationEnd2, so I'll update it too.

I could keep the old interface as a deprecated alias, but that would keep the confusion. The nested name AnimationListener might shadow android.animation.Animator.AnimatorListener in readers' minds, but the spelling differs and outside MirrorPreviewContainer it's qualified by the outer class. Other implementers elsewhere in the project probably exist, and they still need a look and a rename, or the build breaks. There's no behaviour change to test. Compiling is the real check, plus confirming that opening and closing the selector still toggles the window background and re-enables the buttons.